The Moshi model classes import JsonClass and Json under short, meaningless aliases, so the annotations on models such as ServiceAccessResponse are hard to recognize when reading or reviewing them. Readers should see the standard annotation names, with serialization behaviour left exactly as it is.

Right now ServiceAccessResponse imports com.squareup.moshi.JsonClass as i7g and com.squareup.moshi.Json as w6g, and annotates itself and its three nullable LocalDate properties with those aliases. The alias names are unclear and give no hint of what they are. Other model files use a different pair, glf and vkf, so the same annotation shows up under different names across modules. I want to drop the aliases and use the real names. A typealias or a shared wrapper would only add another layer of indirection. Plain imports are the clearest fix.

Nothing about behaviour should move. generateAdapter stays true, and each @Json name stays the same wire name as its property, so the generated adapters should produce the same output. The sibling models in the contentplus, wrapped and stampcard packages need the same treatment, nested classes included. Afterwards I need to search for any aliased import that is left. A round-trip test for ServiceAccessResponse should pin down that all three dates still parse and that each one can still be null.